When the identification indexer's library is full, an inventory scan still pulls in items whose pattern the library does not already hold. Those items then sit in the input slot as "library full", and the sweep keeps going. A full library should only accept items it already has a pattern for, so that new items stay where they are and the sweep ends.

Right now the acceptance check in IdentificationIndexerBlockEntity looks at the stack. Creative memory chips are rejected and import chips accepted. Blueprints are accepted unless the item is blocked from the library or its pattern is already complete. Anything else is accepted if canStore allows it and the pattern is not complete. None of these paths asks whether the library has room. So once used(owner) reaches RepindexConfig.libraryCapacity(), a brand-new item is still taken in and then stays stuck in the slot.

I'll compute one "fits" flag: true if data.find(owner, identity) already returns a pattern, or if used(owner) is below capacity. I'll apply it to both the blueprint branch and the plain-item branch. Chips stay unaffected. Patterns the library already holds but has not completed must still be accepted, which is why the find check comes first. A test should fill the library to capacity, put a new item in a chest, press the inventory scan button, and check two things: the scan goes inactive, and the item stays in the chest.